The accept-invite view model lookup only documents its store key in a comment while the call hides it. The lookup should name that key itself, so the one-instance-per-fragment rule is readable where it applies. It should also fail with a clear message for a class that cannot form a key.

Right now the provider builds a ViewModelProvider from the fragment and the factory, then calls get(AcceptInviteViewModel.class). The comment above it claims the instance lives under "androidx.lifecycle.ViewModelProvider.DefaultKey:app.acceptinvite.AcceptInviteViewModel", but nothing in this method shows that. I want the method to take the class's canonical name and throw an IllegalArgumentException saying local and anonymous classes can not be ViewModels when it is null. It then builds the key from that exact prefix and calls get(key, modelClass). I keep the prefix identical to the documented default key on purpose. Any other code that still asks for this class with the plain get(Class) should then probably land on the same stored instance, but I should check that. For a top-level class the null branch can't fire, so it is only a guard.

Alongside this, the factory and repository null checks move to Intrinsics.checkNotNullParameter, which keeps the same parameter names. A test should check that two lookups on the same fragment return one instance. It should also check that a lookup through the plain class-based get on that fragment returns that same instance, which pins the key.